A mob that falls onto a thorns block (ESPINHOS) should take the thorns' own, harsher fall damage: 3 plus 2.2 per block fallen, at most 20. Ordinary ground gives less. This matters because a thorn pit is meant to be a real trap, and nothing currently checks that a falling mob is punished by the thorns rather than treated as landing on plain ground.

The thorns block is meant to apply its own fall-damage formula when something lands on it. The risk is in how the fall gets counted. If a mob slows or sticks when it enters the thorns, its fall distance is probably reset before the landing is handled, so the fall would be broken and the thorns' damage lost. The case that must work is a mob whose last tick of falling carries it from above the thorns straight onto them. I need to confirm in the block code that the landing path uses the fall distance before anything clears it.

I'll pin this down with a test on a boar (EntityJavali) rather than a monkey, because the monkey is meant to take no fall damage at all. I lay a stone floor at y 63 and fill a 3×3 of thorns at y 64, so the boar cannot land beside them. I spawn it at 74.8 so its final tick lands on the thorns, then run 25 ticks. I assert it is dead instead of checking an exact health value. The thorns' damage should be lethal, while the stone alone would deal only 7, so death clearly separates the two cases. The failure message prints the boar's health, so a wrong formula or a broken fall shows up at once.